The messenger screen in the inbox controllers does not build. It imports the resource class from the inbox package instead of the app's shared one, and it calls fragment, colour and RecyclerView methods through short, unclear names that don't match the AndroidX API. Sibling classes in the same package have the same problem. The conversation list, opening a conversation in the side pane, the error toast on a failed load, and clearing the pane should all compile and keep working exactly as they do now, using the app's resources.

MessengerFragment holds the conversation list and, when a conversation is picked, finds or creates a ConversationFragment in the conversation container. Right now it reaches the framework through calls I can't match to anything real. It calls getChildFragmentManager().Y("CONV_TAG") to look up the existing child, .i() on the manager to start a transaction, and .i() again on the transaction to finish it. It also uses ContextCompat.d for the error toast colour, h(...) on the RecyclerView for the divider, and q(...) to drop the fragment. It imports com.syvalix.inbox.R, while the other controllers in this package are moving to com.syvalix.cincagent.R. Together these keep the file from compiling against the real AndroidX and app resources.

The fix is to use the named AndroidX methods each call plainly means. Y becomes findFragmentByTag, the manager's i becomes beginTransaction, the transaction's i becomes commit, d becomes ContextCompat.getColor, h becomes addItemDecoration, and q becomes remove. The R import switches to the cincagent package. I'm choosing this over adding wrappers or keeping a separate inbox R because ConversationActivity, StartConversationFragment and DialerPlusFragment are getting the same straight renames. Matching them keeps the package consistent, and the resource ids used here (conversation_container, empty_state, toast_error, load_conversations_failed) then come from one place. Whether every id exists in the cincagent resources still needs a look.

Behaviour must not move. The initial load still reuses a child fragment tagged "CONV_TAG" if one exists and otherwise creates one and adds it under that tag. The path that opens a specific DID still always builds a fresh fragment, as its comment says. The clear path still removes the current fragment only when conversationFragment is non-null before showing the empty state. The failure toast is still guarded by getActivity() != null and !isDetached(). One edge to keep in mind is the two transaction calls, ft.s(...) with a tag and ft.r(...) without one. Their names are also unclear, and ConversationActivity's matching s call is now replace. I'm leaving these two as they are in this pass, but they still need checking, since they decide whether the container's content is replaced or added on top.

Beyond this file, the same import and renaming work continues across the sibling classes. Anything else in the module that imports com.syvalix.inbox.R or relies on these short names will need the same treatment.

For tests, the first requirement is that the module compiles. After that, a fragment test should pin down three things. Selecting a conversation twice reuses the fragment found by "CONV_TAG" and calls loadConversation rather than stacking a second fragment. Clearing removes the child and shows the empty state. A failed conversation load shows the toast with the toast_error colour, and does nothing when the fragment is detached.